Buffer naming around the output pump and the protocol session is misleading. The session constructor calls its third argument the send buffer and its fourth the receive buffer, but the caller passes them the other way round, and a comment exists only to warn about this. Inside the pump the two arrays are called header and trailer, and the field holding the packet receiver is called writer. Anyone reading this can easily wire the buffers the wrong way. Names should match what each buffer and field does, and which buffer goes to the parser and which to the writers must not change.

Today the session constructor takes `sndBuff` and then `rcvBuff`. According to its own comment, the caller passes the receive-sized array first. The session forwards them in the same order to `OutputPump`, which names them `permBuffer` and `sendBuffer` and stores them as `header` and `trailer`. In `configure`, `header` goes to the `PacketParser` and `trailer` goes to whichever writer is picked: `ThrottledWriter`, `DualEncodeWriter`, `ChunkedWriter` or `PassthroughWriter`. Following the positions through, the parser gets the receive buffer and the writers get the send buffer. So the behaviour is right, and only the labels are wrong at every step. On top of that, the `PacketReceiver` field is called `writer` even though it only receives: `receiveFrom` in the data loop, `setMediaBuffer`, and the reset back to `noopReceiver`.

The damage is all in how the code reads. One layer carries a swapped parameter pair, the next carries names that describe position rather than purpose, and the receiver is called a writer. Nothing in the types stops two `byte[]` arguments being swapped, so the next person who touches the allocation or adds a caller could "fix" the apparent mismatch and break the buffer routing without anything failing at compile time.

I want to rename, not reorder. The pump's parameters become `receiveBuffer` and `sendBuffer`, and so do its fields. The receiver field becomes `receiver`. The session constructor's parameters become `rcvBuff` then `sndBuff`, and it passes them through in that order. Positions stay exactly where they are, so the arrays reach the same consumers as before, and the warning comment on the constructor can go because there is nothing left to warn about. Swapping the argument order at the call site instead would keep the confusing names, and it would change behaviour unless every layer were flipped together. That is riskier for no gain.

Because the change is purely a rename of private fields and constructor parameters, the defaults (`noopReceiver`, `noopSender`) and the reset sequence in the pump keep the same logic. Any other code calling the four-argument `ProtocolSession` constructor should be unaffected by position, but those callers still need a look to make sure none of them passes the arrays in the order the old names suggested. If one does, that would be an existing bug that this rename makes visible, not one it introduces. Javadoc or comments elsewhere that mention header or trailer in this context would also need updating.

A useful test builds a session with two distinct arrays whose sizes differ and runs `configure` on the pump with and without encryption, and with and without a positive window. It then checks that the parser is handed the receive array and each writer the send array. That pins the routing, so a future reorder of parameters shows up immediately rather than as corrupted traffic.